The VPN screen no longer builds against the current project. Its resource, binding and app-state imports point at old packages. It calls the status-bar and ad helpers through names those libraries don't offer. Its service state listener is not the type the VPN service accepts.

There is also a visible bug. After the user taps connect and the tunnel comes up, the screen stays in its connecting look. The connected look only appears when the screen is reopened while already connected.

The screen should compile again and switch to the connected look as soon as a connection completes.

Right now this activity imports `R` and `AppState` from the bare `app` package and `VpnMainBinding` from a top-level `databinding` package. The rest of the project uses `com.elrevel.hd.live` for `R` and bindings, and `app.config` for `AppState`, so I point these imports there. The status bar is set up with `immersionBar.n(true, 0.2f)` and `immersionBar.i()`. These one-letter names are not calls ImmersionBar offers, so I switch to `statusBarDarkFont(true, 0.2f)` and `init()`. `DetailActivity` does the same. The ad helper is called as `Ad.getInterAd`, `Ad.vpnInter`, `Ad.vpnNative` and `Ad.showNativeAd`. `Ad` is consumed here as a singleton reached through `INSTANCE`, which matches how `DetailActivity` now calls `Ad.INSTANCE.homeInter`. I apply that to every preload site: `onCreate`, the post-ad reload, the list button and `onResume`.

The state listener is built as a Kotlin `() -> Unit` and stored in a val. Nothing converts a stored function value into the listener type `VpnStateService` registers, so registration fails. I construct it as a `VpnStateService.VpnStateListener` with the SAM constructor and keep the body unchanged. The body still checks for `CONNECTED`, wraps `connected()` in a `Runnable`, and shows or skips the cached interstitial.

The real behaviour bug sits in `connected()`, which is empty. The comment on the `CONNECTED` branch of the state handler says the connected look comes only from `showConnected()` when the service binds. So a fresh connection never leaves the connecting UI.

I could put the UI change in that `CONNECTED` branch. But then the connected look would appear underneath, or before, the interstitial. The listener deliberately defers `connectedAction` around the ad. So I make `connected()` call `vpnUi.showConnected()` and update the comment to name both paths. The look then arrives whether or not an ad is shown, after the ad when it is. One edge case: if the service binds while already connected and a state callback also fires, `showConnected()` may run twice. I still need to check that it is idempotent, meaning it only sets views and starts nothing twice.

The activity also needs a static way to take a change-id callback out of `VpnManager.changeIdCallbacks` when it is destroyed. Callers outside Kotlin need to reach it without the companion instance. I add a `@JvmStatic` function on the companion that removes the given `Runnable`. This keeps a destroyed screen from being called back later. Whoever registers the callback in `init()` still needs a look to confirm it passes the same instance.

Tests should run under Robolectric with `VpnStateService` bound explicitly, and reset state before each test. That means clearing `AdCache.interAd`, both ad positions, `VpnManager.vpnId` and the callback list. I then launch the screen and wait for both the service and the view model's server data. The tests should check the following:
- The list button reads "Auto connect >>".
- Tapping connect shows the connecting state, then the connected look once the service reports `CONNECTED`, both with and without a loaded interstitial.
- Disconnecting returns to idle.
- After destroy, the change-id callback list no longer holds the screen's callback.

A companion list-screen test should reuse the same helpers, so selecting a server updates the VPN screen through the callback path.